The device command that requests data from some number of days ago sends the wrong date. For larger day offsets the computed date is badly off, and the day field never holds the day of the month. The device should receive the correct year, month and day for "today minus N days".

When building this command, DeviceControl computes a past date as System.currentTimeMillis() minus value1*1000*3600*24. Every factor there is an int, so the product is computed in 32-bit arithmetic and wraps once value1 goes past 24 days. The subtraction then lands on a nonsense moment, possibly in the future. I make the 1000 a long literal so the whole product is evaluated as a long before the subtraction. That is the smallest fix and keeps the expression readable, rather than restructuring the code around Calendar.

Separately, the day byte comes from tmddate.getDay(). That returns the day of the week, not the day of the month, so the device gets a value from 0 to 6 instead of the date. getDate() is the correct accessor. The year byte (getYear()%100) and the month byte stay as they are.

A test should fix the clock, or compare against a Calendar computation, and check two things. First, an offset large enough to overflow an int gives the right date. Second, the day byte matches the day of the month, including on dates above 7.